In the family manager, the fields holding the family–device binding table and the appliance API have misleading names. One is called as if it stored family members, and the other as if it only listed devices. The delete, quit and invite tasks read confusingly as a result, and a maintainer could easily misuse them. The fields should be named after what they actually hold.

In DeleteFamilyTask, the device bindings for a family are looked up and deleted through familyManager.familyMemberStore. That field is typed FamilyDeviceTable, so it holds family–device bindings, not members. Members live in familyUserStore. Readers can easily assume the task is removing members when it is really removing device bindings. It then deletes each device row by SN and evicts the device from DeviceCache. The same misleading field is used in QuitFamilyTask and InviteMemberResponseTask. Likewise, deviceListApi is an ApplianceApi instance.

I'll rename the field to familyDeviceStore in FamilyManagerImpl and rename deviceListApi to applianceApi there as well. Every use in the three tasks has to change with it, or they won't compile. I'm renaming rather than adding a comment, because the name is what misleads at each call site. Behaviour should not change at all. In particular, the empty-list expectation on findByFamilyId still holds. A test should confirm that deleting a family still removes its bindings, its device rows and its cache entries. Quitting a family should still remove only the bindings and cache entries.